Asking a location for its printer mappings always gives an empty list, even when the database has printer_mapp rows for that location. The same happens when asking a user for their groups. Screens and logic that depend on these lists see nothing. Both getters should return the rows linked to the entity. Locations or users not loaded from the database should still get an empty list rather than a crash.

Right now getPrinter_mapps builds a new local ArrayList called printer_mapps, loops over that same empty list and returns it. The local name hides anything the class might mean, so the loop never runs and the result is always empty. User.getUserGroups has the same bug with its local groups list. Neither class has a field holding the related rows, so there is nothing to copy from. I'll give Location a lazy ORMLite foreign collection of Printer_mapp, and User one of User_Group. The getters will copy from those collections into a fresh list, which keeps their return type List.

I'm marking the collections transient so Java serialization and Gson skip them. A lazy collection is tied to a DAO and shouldn't go over the wire. That means the field is null for an object built with the constructor or parsed from JSON, so the getters must check for null and return an empty list. ORMLite needs a foreign field back to Location in Printer_mapp and back to User in User_Group. That probably exists, but I still need to check. Tests should show that a location read from the database returns its mappings, and that a new Location() returns an empty list without throwing. The same two checks apply to User.